The vehicle-status presenters (tire pressure, odometer, battery range, diesel exhaust fluid, and probably others) get their attribute, color, drawable and string IDs from a holder class named `AppResources6`. That name says nothing about what it holds or who uses it, so readers cannot tell where vehicle-status resources live. I want every presenter to refer to a descriptively named, vehicle-status-specific holder instead. The IDs and on-screen behaviour must stay exactly the same, and no presenter should still reference the old name.

Today `TirePressurePresenter` resolves its accent through `AppResources6.AttrIds.brandAccent`. In `showUnavailable` and `showRefreshing` it takes the icon colors from `AppResources6.ColorIds` and the dynamic text (dashes, please-wait) from `AppResources6.Strings2`. The other presenters follow the same pattern, and `DieselExhaustFluidPresenter` also uses the `Colors` and `Drawables` groups and imports `Strings2` directly. The only problem is the holder's name. It is unclear and not tied to the feature, so it hides which resources belong to vehicle status.

I'll rename the outer holder and keep the nested groups `AttrIds`, `ColorIds`, `Colors`, `Strings2` and `Drawables` as they are. That way each call site changes only its prefix, and the member names stay recognisable. I considered leaving the old class in place as a forwarding alias, but that would keep the unclear name around and give two ways to reach the same ID. A clean rename across all callers is simpler.

The ID values must not change. `OdometerPresenter` compares `labelResId` against the lifetime label with `==`, so that comparison only stays correct if the renamed holder exposes identical values. I'll keep the tire presenter's write of the accent into the shared static `TiresOkay.backgroundColorRes` exactly as it is. Only its ID source moves, and that shared static probably deserves its own look later. Beyond the four presenters, I still need to search the whole project for remaining `AppResources6` references, including imports in tests and other presenters. Tests should confirm that each presenter still passes the same color, attribute and string IDs to its view in the unavailable, refreshing and available states, and that odometer tab selection still picks the lifetime text.